The per-slot accessors on the dual-SIM classes have names that don't match what they return. `getSmsManager` and `getTelephonyManager` are called "manager", yet `HuaWeiSimW2` and others hand back a raw object from `context.getSystemService("phone")`, a shared binder, or an MSim instance. `getPhoneStub` leaks the word "stub". Please give the three slot-taking accessors consistent, service-oriented names across every vendor implementation so callers can read and use them the same way. Behaviour must not change.

In `HuaWeiSimW2` there are three accessor overrides that take a slot index. `getPhoneStub` lazily creates an `IPhone` and caches it, retrying the lookup when it gets null. `getSmsManager` returns one SMS binder shared by both slots and ignores the slot. `getTelephonyManager` caches whatever `context.getSystemService("phone")` returns. `hasSim`, `getSimId` and `getSubscriberId` each call `getTelephonyManager(slot)` and then use reflection on the result. The names are uneven: one says "stub", two say "manager", and `LenovoSim` already keeps separate helpers called `getSmsManagerForSlot` and `getTelephonyManagerForSlot`. I want a single naming pattern, `getPhoneService`, `getSmsService` and `getTelephonyService`, that describes what callers actually get back.

This is a pure rename. The bodies, the caching, and the fields (`phoneStub`, `smsManager`, `telephonyService`) stay as they are. I'm not renaming the fields because that would touch more lines for no change in behaviour. The methods carry `@Override`, so `BaseSim` probably declares them and has to be renamed in the same step. Every subclass must follow, including KTouchSim, KTouchSimV2, LenovoSim, LenovoSim2, MSimSim, LaSim and any others. If one is missed, it either fails to compile or ends up with a method that no longer overrides anything. Callers outside these classes, such as the code that sends SMS or reads IMEI, also need to be searched and updated. Reflection by method name could get past the compiler, so I should check for string references to the old names too.

A test should pin down that each vendor class still returns the same cached object on repeated calls. It should also check that `hasSim`, `getSimId` and `getSubscriberId` give the same results as before through the renamed accessor.